The library screen never lands on the right page. When it opens with a navigation state, or when a channel or category is chosen, it pops up an error dialog instead of moving the view pager to that page. It also reads the wrong field of the navigation state. Choosing a library entry should show its page, with no spurious error.

Today every place in LibraryActivity that should move the pager calls showErrorDialog with a page index. That includes restoring from navigationState, handling pendingMenuIndex, and resolving a category to a channel. So the user sees an error dialog and stays on the same page. The restore path also takes navigationState.position. NavigationArgs carries both position, the menu position, and libraryIndex, the library page, so the page should come from libraryIndex.

I'll switch these calls to setCurrentPage and read libraryIndex on restore. The offset arithmetic stays as it is: pendingMenuIndex or indexOf minus menuTitles.length plus one. The unknown-category fallback still goes to page 0. SearchActivity has the same misuse and is being corrected alongside. showErrorDialog is also becoming an instance method taking only the message, so the old calls with an int would no longer fit anyway.

Edge cases I need to check:
- indexOf returns -1 for a channel missing from the list, which would give a negative page.
- libraryIndex defaults to -1 when unset.

Tests should confirm that the pager's current item equals the computed index for restore, menu selection and category selection, and that no dialog appears.